Antibiotic doses recorded per baby in the case dialog are only saved on the device. They never reach the server, even when the phone is online, so the server's view of the case is missing those doses. When a connection is available, a baby's doses should be sent to the API as well as stored locally, just as other dialog records are.

Right now AntibioticsBabyModel.sendData builds the CSF field records, hands the whole list to dp.insertUpdateCSFCaseFieldMonitoring, sets success on the result and returns it. Nothing goes out to the API. The dialog treats the baby path as the one that "does both", so the missing half is here. AntibioticsModel.sendData is becoming the single place that posts CaseFieldMonitorings to sendCaseFieldMonitoringRecords, and MGSO4CorticosteroidsModel already delegates to it. I'd rather reuse that than copy the Gson and RequestBody setup into this model.

So once the local insert succeeds, I check NetUtil.isConnected(App.getContext()). If it's true I return new AntibioticsModel().sendData(dataList); otherwise I keep the local-only success result. The local write always happens first, so going offline loses nothing. An exception still falls into the existing catch. One thing changes: a failed request now reaches onError, as the presenter comment about onSendingDataFail already says. Tests should cover three cases. Offline, the result is local-only success and no API call is made. Online, the API result is passed through. When the request fails, onSendingDataFail is triggered.